Sprite collision uses two near-identical helpers. One samples a vertical edge of the sprite's box for solid pixels, and the other samples a horizontal edge. Both step 15 px at a time and clamp the last sample to the end of the edge. Because the loop is duplicated, a fix to one can miss the other, and horizontal and vertical collision could quietly drift apart. I want one edge check that serves horizontal movement, vertical movement and the on-ground test. Collision, landing and wall behaviour must stay exactly as they are now.

Today `solidColumn(x, top, bottom)` walks y from top in steps of 15 and clamps to bottom once it passes it. It returns true on the first `isSolid` hit and false after checking bottom. `solidRow(y, left, right)` is the same loop with the roles of x and y swapped. `moveX` calls the column version on the leading edge, over the rows from `top` to `top + frameHeight - 1`. `moveY` calls the row version on the leading edge, over `left` to `left + frameWidth - 1`. `onGround` calls the row version one pixel below the feet.

I'll merge them into one `solidEdge(x, y, end, column)`. The loop variable starts at y when `column` is true and at x otherwise. It is checked against `end` with the same clamp, and the sample is `isSolid(x, at)` or `isSolid(at, y)` depending on the flag. A flag parameter is slightly less readable than two named methods. The other option is a shared helper that takes a step direction (dx, dy), which needs more parameters and buys nothing for two fixed orientations. A boolean keeps every call site to a single line.

The edge cases must match what exists now. The first sample is the start point. When the edge is shorter than 15 px, the second sample lands on `end` and the loop stops. When start equals end, only one pixel is checked. The `at == end` exit has to come after the solid test so the final pixel is always sampled. The argument order changes for rows: x first, then the fixed y, then the end. Each call site has to pass edge or left in the right slot, and the wrong order would silently test the wrong pixels.

Nothing outside this class calls these private helpers. The existing play tests for walking into walls, landing and climbing should still pass unchanged. A useful extra check would compare a sprite narrower than 15 px against a wider one, to confirm the clamped last sample still catches a solid tile at the far edge.